When a fresh GET_GROUPS reply leaves out a pool group that was there before, that group still shows up by name and by id. For example, getGroupNames still lists it. A refreshed group list should drop such groups completely, so users no longer see groups that are gone.

On a GET_GROUPS reply, the handler in PoolMoneyManager clears getGroupList() and refills it from response.getResultRows(). It then walks the list and puts each group into getGroupsByName() and getGroupsById(). Those two maps are never cleared, so any entry from an earlier reply stays in them. The comment even says so. getGroupNames(false) probably reads from the name map, which is why a dropped group keeps appearing. The fix is to clear both maps at the same point the list is cleared, just before the refill, and to update the comment so it says absent groups lose their entries. I prefer this to working out which groups went missing and removing only those. A full rebuild is simpler, and the list is already rebuilt this way.

A renamed group is handled too, because its old name key goes away. The test should send two replies to the singleton manager. The first has "Friday Pool" and "Monday Pool". The second has only Monday. After that, getGroupNames(false) must not contain Friday and must still contain Monday. The test needs an assertFalse import.